When a recharge payment comes back, the amount-choice screen closes itself and then tries to show the result in a dialog attached to that same closing screen. The dialog can leak or fail to appear, and the result handler is an inner class with its leak warning suppressed. The user should reliably see a short failure notice along with the payment system's reason, such as "用户取消", without the message being tied to the closing screen.

Today `resultHandler` is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. Its `handleMessage` calls `finish()` and then builds an `AlertDialog` with `Recharge_Amount_Choice_Act.this` as context, showing `msg.obj` as the message. Showing a window on an activity that has just been told to finish invites a leaked-window error. The anonymous class also holds an implicit reference to the activity for as long as messages are queued. Its `setMessage` is called twice, so the "充值结果通知" title is overwritten and never shown.

I'll move the handling into a separate `RechargeAmountPayHandler` built with `this`. Probably it should keep only a weak reference to the activity and report the result with toasts instead of a dialog. That lets the suppression and the `Message` import go, and keeping the handler as a static-style class is cleaner than re-suppressing lint. The handler must cope with the activity already being gone and with `msg.obj` possibly being null. I still need to decide whether it keeps calling `finish()`.

The Robolectric recharge test must change with this. It should wait until the latest toast is "支付失败", check that a "用户取消" toast was shown, and keep the server-side order checks. The `ShadowAlertDialog` and `isFinishing` assertions no longer apply.